In the taluka-loading method of GovtRigFieldDataMappingActivity, the local list of taluka entries is named LISTDIST. That name reads like a constant and suggests it holds districts, which misleads anyone reading the spinner-population code. The variable should be named for what it holds, with no change in behaviour.

This method reads taluka names and codes from a cursor, wraps each row in a TalukaCode, and collects them in a local list. It then walks that list to fill spinnerArray with unique trimmed names and puts the matching codes into P_Hash_Tal under an incrementing key. The list is called LISTDIST. The all-caps form breaks Java naming conventions for locals, and "DIST" points to districts, probably copied from a sibling district-loading method. I rename it talukaList, which matches its element type and how it is used.

The rename is local to the method. It touches the declaration, the add inside the cursor loop, and the size and get calls in the dedup loop, and nothing outside the method refers to it. I leave P_Hash_Tal and spinnerArray alone even though their names are unusual too, so the change stays a pure rename. Existing behaviour is unchanged, and so is the contains check on the untrimmed name. No new test is needed beyond confirming that it compiles and that the taluka spinner still fills the same way.